Callers of the shared image and cassette composables use inconsistent named arguments. MGReBitmapImage and MGReUriImage take contentScale, and each barcode or QR cassette names its card, bitmap and size parameters differently. Calls should move to the renamed parameter names so the cassettes build again and read consistently.

In this file, CustomMembersBarcodeCardCassette.compose calls CustomBarcodeCassetteComposable with data, barcodeBitmap and barcodeSize. CustomBarcodeComposable passes contentScale to MGReBitmapImage and to MGReUriImage. The image helpers now take scale, and the custom barcode composable now takes card, bitmap and size, so these named arguments no longer match and I have to rename them. Only the names change: the values, ContentScale.FillWidth, the bitmap-before-uri fallback and the balance argument all stay the same.

The same renaming applies in the other cassettes: the default barcode and QR cassettes, the custom QR cassette, the vertical list and the carousel. In the QR cassette, balance becomes point and isShowDetailButton becomes isShowCode. I expect the definition of CustomBarcodeCassetteComposable to use the new parameter names, but I still need to check that. Because this is a rename with named arguments, the compiler catches any call I miss. A light check that both the bitmap image and the uri fallback still render would be enough.